The app sends a foreground signal ("1") on every activity start, including moves between screens while the app stays visible. That floods the foreground-report endpoint and lifecycle listeners with false transitions. It should fire only when the app actually comes back from the background.

In `onActivityStarted`, the code increments `activityCount`. Then, unconditionally, it calls `FactoryPushUtils.sendAppInfo("1")` when `Feature.SEND_APP_FOREGROUND_ADDRESS` is non-empty, and it notifies every entry in `appLifecycleListener` with "1". The existing comment admits this fires on every start, not only on leaving the background. Opening a second activity while the first is still started therefore looks like a fresh foreground event. The counter is already there, so the simplest fix is to gate both the report and the listener loop on `activityCount <= 1` after the increment. That means only the first started activity counts as a foreground transition.

This relies on the stop callback decrementing `activityCount` symmetrically. I still need to check that it does and that it never goes negative. Using `<= 1` rather than `== 1` tolerates a count that has drifted low. A rotation or recreation that starts the new instance before the old one stops should not re-fire. A test should start two activities in sequence and assert that "1" is sent once. It should then stop both, start one again, and assert that "1" is sent a second time.